The video module's data binding mapper can map layout ids to binding classes, but it cannot answer the lookups the data binding runtime makes for a root view tag such as "layout/activity_video_list_0", or turn a BR id into its name. Every module mapper should answer both: an unknown or null tag should give 0, and the BR id for "_all" should give its name.

Right now the video mapper keeps one static SparseIntArray, layoutIds, which maps activity_video_detail and activity_video_list to local indexes 1 and 2. getDataBinder uses it, and getDataBinder returns null for a layout it does not know. Nothing in the mapper goes the other way, from a root tag to a layout id. The framework expects that lookup for tag-based inflation, and it also expects a BR name lookup. The other module mappers need the same two methods, so I want this one to match them exactly.

I'll build a small static HashMap from each root tag ("layout/<name>_0") to its layout resource id. I'll fill it in the same static block as layoutIds so the two lists cannot drift apart. getLayoutId will return 0 for a null tag and 0 for a missed lookup, never throwing. That matches the convention that SparseIntArray.get gives 0 for a missing key. This module appears to declare no variables of its own, so convertBrIdToString only needs to give "_all" for id 0 and null for anything else.

Tests should check three things. Both known tags must resolve to the right R.layout ids. A null tag and an unknown tag must both give 0. BR id 0 must give "_all", and any other id must give null.